The click handler in the home center fragment binds its buttons through raw numeric resource IDs in the OnClick annotation. These break silently whenever the generated resource IDs shift. Clicks on the video switch, record, Wi‑Fi, settings and other controls must keep reaching the handler, so the binding should be tied to the named view resources.

Right now the OnClick annotation on onClick lists twelve hardcoded integers like 2131231298, while the switch inside the method already matches on named constants such as R.id.iv_swich_video. Those literals are only valid for one particular build of the resource table. Adding or renaming any resource can renumber them, and then the annotation binds the wrong views or none. Nothing fails at compile time, so the buttons just stop responding.

I'll replace each literal with its R.id name: iv_swich_video, ll_info_test, iv_record_video, iv_full_view, iv_device_light, iv_wifi, iv_ap, iv_set, tv_confirm, fl_showimage, iv_lr and iv_tp. The list should match the cases the switch handles, keeping the same twelve entries. I still need to confirm which literal maps to which name against the current R class rather than trusting the order. A good test taps each of the twelve views and checks that the matching switch branch runs.